The function-window host has fallen out of step with the function window class. It still calls that class's old accessors for the host activity and for hiding a window, so it no longer lines up with the rest of the code. Callers also have no way to ask the host which function window is currently on top. They would have to reach into its internal list. The host should work against the window's current accessors, and it should offer a simple, thread-consistent way to get the topmost window, or nothing when none is open.

The host keeps its windows in mFragments in the order they register. Three places call FunctionWindow.getHostActivity(): the loop that shows mMainFragment on a MainActivity before clearing the list, closeFragment, and findFragment. closeFragment also calls setShowing(false) before it removes the fragment by its window id and unregisters it. The window class now exposes these as getActivityBase() and setWindowVisible(false), so I am switching every call over without changing the logic around it. closeFragment still returns early when the window is missing or has no activity. findFragment still skips windows without one. Other callers of the old names probably exist elsewhere and still need a look.

For the topmost window, I could track a separate "current" field updated on register and unregister. That would duplicate state that mFragments already holds in order, and the two could drift apart. Instead I am adding a synchronized getCurrentFragment() that returns the last element of mFragments, or null when the list is empty. It takes the same lock as the other methods, so it reads a consistent list. Unlike findFragment, it does not filter out windows whose activity is null. I am leaving it that way, because "the last registered" is the contract, and callers have to handle null in any case.

A test should check that the method returns null on an empty host, returns the second of two registered windows, and returns the first again after the second is closed or unregistered. After the host is cleared it should return null. A further test should check that closing a window with an activity marks it not visible and removes it from the list.